TileArchiveCopier builds the zip entry name through StringUtil.concat. The rest of the project is moving string concatenation onto one shared helper, and this class should use it too. The entry name it looks up must not change.

In run(), the copier opens the tile zip from owner.getTileFilePath(request). It builds the entry name from "3", the platform separator, "4", the separator again and "3.png", then looks that entry up. A missing entry writes nothing and leaves both refs at their previous values. The only thing that needs to change is the concat call. Other classes are switching from their own concat utilities (Strings, StringConcat) to haf.StringHelper. StringUtil is the same kind of local helper, so I point this call at StringHelper.concat and add the import.

The import only helps if StringHelper.concat accepts this many string arguments from Kotlin. It probably does, since Java callers pass mixed values to it. I should still check whether StringUtil has other users, and whether it can be dropped afterwards. A test should pin down that the resulting entry name is still exactly those five parts joined in order, and that a missing entry still writes nothing.